The coordinate-formatting code in PoiBean gives wrong output for very small and for negative numbers. Tiny values come out built from exponent notation, and negatives get zero padding in front of the minus sign. Every value should come out as a plain decimal with a sign, a three-digit-padded integer part and its fractional part.

Today the value is rounded through a DecimalFormat with pattern "#.############", parsed back with ToolUtils.String2Double, and turned into text by concatenating the double with an empty string. That uses Double's own toString, which switches to exponent form for small magnitudes: something like 0.00001 becomes "1.0E-5". Splitting on the dot then gives "1" and "0E-5", and both parts end up in the result. A negative value also breaks the padding loop. The loop only counts characters, so an integer part like "-5" is read as two characters and becomes "0-5".

I'll get the text from BigDecimal.valueOf on the parsed double and call toPlainString, which never uses an exponent. I'll strip a leading "-" into a separate sign and split only the magnitude. The padding and fractional handling then see digits only, and the sign goes back on the front of the result. BigDecimal.valueOf keeps a ".0" on whole numbers below 10^7 in magnitude, so the second element of the split should still be there. Negative zero probably comes out as "0.0" with no sign, which seems fine. Tests should cover a tiny positive value, a negative value with a short integer part, a whole number and a normal value.